The binding class for a firmware search result row uses local variable names that misdescribe what they hold. The variable behind the date-and-version line mentions the firmware name, which plays no part in that text. Two of the intermediate strings carry bare numeric suffixes that say nothing about their contents. Anyone tracing why a row shows a given string has to check each name against its assignment before trusting it. The names should say what each string is built from, and the text every view shows must not change, including when the firmware is null.

Right now the rebind method builds four strings from the bound `firmware` and, when `(dirtyFlags & 0x3L) != 0`, pushes them into `pdaCscText`, `pcodeCountryText`, `modelText` and `dateVersionText`. Each string is put together in steps, and each step lands in its own local. The pieces are right: date plus " - " plus os plus " " plus version, pda plus "/" plus csc, pcode plus " - " plus country, and name plus " (" plus model plus ")". The trouble is only in the names of those locals.

Two names are plainly misleading. `firmwareDateFirmwareNameJavaLangStringNameFirmwareOsJavaLangStringOs` holds `firmwareDateJavaLangString + firmwareOs`, and its longer sibling adds " " and `firmwareVersion`. Neither has anything to do with the firmware name, yet both names say "Name". `firmwarePda2` and `firmwarePcode2` hold pda + "/" and pcode + " - ", but the suffix reads like a second copy of the field. It is not clear why the names ended up this way. What matters is that they send a reader to the wrong field.

I'll name each local after the parts it is built from, in the style the class already uses for the correct ones, such as `firmwareDateJavaLangString` and `firmwareNameJavaLangStringFirmwareModel`. That gives `firmwareDateJavaLangStringFirmwareOs`, `firmwareDateJavaLangStringFirmwareOsJavaLangStringFirmwareVersion`, `firmwarePdaJavaLangString` and `firmwarePcodeJavaLangString`. I could shorten everything to names like `dateLine`, but that would break the pattern the rest of the method follows, and one consistent scheme is easier to read than two. I also leave `firmwarePdaFirmwareCscJavaLangStringCsc` and `firmwarePcodeFirmwareCountryJavaLangStringCountry` alone. They are clumsy but accurate, and renaming them would only widen the change.

Every rename has to reach its declaration, its assignment, each read in a later concatenation, and for the date/version string the `setText` call on `dateVersionText`. Missing one read would either fail to compile or, worse, quietly bind a stale null. So I'll check that each old identifier is gone from the method. The comments above each assignment already describe the expressions correctly, so they can stay as they are. The same bad naming probably shows up in the checker fragment's binding. There, names like `checkerResultErrorInfoModelJavaLangStringModel` hold values read from `checkerResult.info`, not from the error, and they deserve the same care in the same pass.

On edge cases, the comment notes that with `firmware` null each part is printed as "null". This rename doesn't touch that path at all. No concatenation order, separator or guard changes, and the `0x3L` dirty-flag check stays as it is. Whether that null output is acceptable is a separate question, and I'm not settling it here.

A test should pin the rendered text, not the names. Bind a `Firmware` with known date, os, version, pda, csc, pcode, country, name and model. Then assert the text in `dateVersionText`, `pdaCscText`, `pcodeCountryText` and `modelText` against the expected concatenations, with their exact separators. A second case should bind null and check that the output is the same as before the rename, so any slip in the rewiring shows up as a failing assertion.